The house improvement list builds each row's summary line from helpers that don't match how the rest of the app now formats and joins text. Other screens are moving to one shared set of string and number helpers. This list should do the same, while each row still reads as price in 万, area in ㎡ and an ownership label, with numbers shown to two decimals.

Today the adapter formats price and area with NumberFormatUtil.formatDecimal to two decimals, after `!!` on each value, so a null price or area still throws. It then builds the summary with the free functions concatNullable and joinStrings, and a null ifProperty counts as "无产权". The sibling screens are dropping their scattered helpers (joinStrings, joinNotEmpty, toTwoDecimal) for joinArray from ui.dimension and NumberFormatUtil.format. Keeping this file on the old names would leave two ways to do the same thing, and the old helpers probably can't be removed until every caller moves.

So I'll switch to NumberFormatUtil.format(value, 2) and build the row with joinArray over an array. I'll call the unit suffix as an extension, priceText.concatNullable("万"), since that seems to be how the shared helper is shaped. I'm not changing the `!!` behaviour or the ownership mapping. A test should check that format(x, 2) matches the old two-decimal output, including rounding and trailing zeros. It should also check that joinArray uses the same separator as joinStrings and handles null or empty entries the same way. That needs a look at the helper itself, because a different separator would change what every row shows.